Two problems on the "我的家庭" family screen in contacts. When I delete the only remaining family member under a child, the delete succeeds but that member still appears in the list. And when loading the family list fails on the server, the pull-to-refresh spinner keeps spinning. After a successful delete, the screen should show "删除成功" and the member should be gone, even if the child's list is now empty. After a failed load, the spinner should stop so the screen doesn't look stuck. Both cases need regression tests.

The existing family test in ContactsTest covers deleting one member while others remain. In that case the list redraws and the server row is gone. The failing case is the last member under a child. My guess is that the screen rebuilds a child's section only when some members are left, so an empty result never clears the old row. The load failure is probably similar: the path that calls GetUserFamilies turns the spinner off on success but not on error. I still need to read ContactFamilyActivity to confirm both. The fix goes there, so the empty list is drawn and every completion path stops the swipe_layout refresh.

For the delete test I sign in with contacts(12), tap "我的家庭", and wait for "张老师" to appear. Then I long-press that member, choose "删除家属", and confirm with "确定". I wait for the latest toast to read "删除成功" so the callback has finished, then assert the name is no longer in the screen's texts. Waiting on the toast avoids a race where the row is checked before the response arrives.

For the failure test I route GET /sns/v3/Sns/GetUserFamilies to throw StubServer.ApiError with "服务器忙". Checking only that the SwipeRefreshLayout isn't refreshing could pass before the request is even sent. So I count calls with an AtomicInteger and wait until at least one request has been made and the spinner has stopped.